Opening a PDF through the PDF API should let a program walk the document: get its pages and, for each page, its text elements. Today that navigation is missing or unreliable, so scripts cannot inspect an opened PDF's contents page by page.

The test class already builds small PDFs with creerPdf and exercises pdfOuvre, pdfFerme and page rendering. What it lacks is any check that the object returned by pdfOuvre exposes its structure through properties. A caller expects doc.getProp(EWDPropriete.PROP_PAGE) to give an array-like object whose occurrence count equals the page count. Each element of it should answer PROP_ELEMENTTEXTE with its own text elements. Because this goes through the generic getProp/get path, the document and page wrappers probably need to resolve these properties themselves rather than only offering separate API calls.

The test should build a PDF with title "A" and pages "Un" and "Deux". It should assert two pages, and that the second page, reached with 1-based indexing via get(2), reports one text element. It should also check that WDObjet.ErreurDetectee stays false, so that a property lookup which silently flags an error is caught, and then close the document. This pins down the count, the indexing base and error-free access.